The toolbar binding for the redemption screen has no way to attach to a view that is already inflated, such as an included toolbar layout. Callers need a static `bind(View)` on `ItemToolbarsRedemptionBinding`, matching the other generated-style bindings, so screens can wire up the toolbar without inflating it again.

Today `ItemToolbarsRedemptionBinding` is an abstract `ViewDataBinding` with just a constructor. The constructor stores `headerConstraint`, `ivBack` and `tvBackScreenName`, and it carries a bindable `ToolbarNavigator` import. There is no static entry point, so a caller holding the toolbar's root view cannot get a binding for it. Because the toolbar is an item layout that is probably included inside other screens, bind is the right factory here rather than inflate. Several sibling bindings get inflate overloads in the same change, and `IncluderLargeProgressbarBinding` gets bind for the same reason.

I will add `bind(View)` that delegates to `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.item_toolbars_redemption`, then cast the result. That needs the `DataBindingUtil` and `com.zalmefen.entertainer.R` imports. The registry that maps the layout id to a concrete subclass still needs a look, or the cast will fail at runtime. A test should bind an inflated toolbar view and check that `ivBack` and `tvBackScreenName` are not null.